The fragments still call the old BaseFragment hooks: onFragmentVisible, the old loading-dialog helpers, and the old pull-to-refresh names. The shared base classes now use different names, so TransactionFragment has to be brought in line with them. Otherwise it no longer overrides or reaches the visibility callback, and it no longer gets or passes on show/hide events.

TransactionFragment overrides onFragmentVisible(boolean). When the fragment becomes visible and checkWpRegistered() passes, it reads the first comma field of wp_option as a 1-based page number to pick a pager page. It then passes the visibility flag to the current ViewPager child, if that child is a BaseFragment, by calling onFragmentVisible on it. The base hook is probably now onVisibilityChanged, like the sibling fragments RechargeFragment and WpOptionFragment now use. If so, this override no longer matches anything, and the forwarding call targets a method that is gone.

I am renaming the override, the super call, and the forwarded call to onVisibilityChanged. The body stays the same. Forwarding matters here because the child fragments, such as the option and recharge pages, rely on this call to start their queries. A test should check two things. First, making TransactionFragment visible triggers onVisibilityChanged(true) on the current pager child. Second, the wp_option page selection still happens.